The upgrade SDK's bundle and intent keys ("cmd", "job_pid", notification extras, auth and request keys), the pause action and the download/install cmd values are written as bare literals, repeated across the manager, scheduler, services and work class. A typo in one place silently breaks the hand-off. Each of these should be defined once and shared by every sender and reader.

Right now UpgradeJobService reads the command with extras.getInt("cmd") and the pid stamp with extras.getInt("job_pid"), in two places for the pid: the stale-job check and getJobPid. UpgradeScheduler writes "job_pid" and reads "cmd" as literals. NubiaUpgradeManager puts "cmd" and the other extras, with its private SILENT_DOWNLOAD = 1 and SILENT_UPGRADE = 2. Nothing but matching spelling ties these ends together. If a key mismatches, getInt returns a default and the job misbehaves without any error.

I am moving every key, the pause action and the two cmd values into one UpgradeConsDef class in the service package. NubiaUpgradeManager already imports from that package, so the manager and the service side can both use it. I prefer this to keeping the manager's private ints. The scheduler's switch needs those values too, and today it repeats them as 1 and 2. Each constant has to keep the exact old string or number. If one changed, an intent built by a caller not yet moved over might stop matching. Behaviour should not change: the -1 default in the pid check stays. A test should build a scheduled bundle and check that the job service reads back the same cmd and pid.